Several places in the collection package, including ArrayMap and the entry set, write out the fully qualified java.util.Arrays at each call instead of importing it. This is inconsistent with how the other java.util types are imported. The code should read consistently, with behaviour unchanged.

ArrayMap already imports AbstractMap, Collection and Set from java.util. Yet its growth path in put and its clear method call java.util.Arrays.copyOf and java.util.Arrays.fill by full name. The entry set's toArray does the same with java.util.Arrays.asList. Nothing is broken. It is only noise, and it makes Arrays look special or name-clashed when it is not. I will add a normal import of java.util.Arrays to both files and shorten the call sites. Each call keeps the same arguments: the size * 2 and size * 4 growth and the size << 1 fill bound stay as they are.

Before importing, I still need to check that the collection package has no class of its own named Arrays. If it did, the import would clash with it or hide it, and that would probably explain why the full names were used. A wildcard import is not needed, because the files import each type explicitly. Since behaviour is identical, the existing tests for put growth, clear and toArray should simply keep passing. No new test is needed beyond confirming that the project compiles.